The edge-grouping code in the router is hard to read because many local names say the wrong thing. The graph parameter of `computeGroups` is called `viewMap` and the edge cursor is `windowEdges`. A cursor over edges is called `nodeCursor`, a cursor over nodes is called `edges`, and the saved original maps are called "new" maps. There is also a typo, `alreadyAssginedEdge`, and an unneeded cast. I want the names and the Javadoc to describe what each thing really holds. Routing behaviour and the public method signatures must stay exactly as they are, so the grouping logic can be reviewed and maintained safely.

The grouping code is correct as far as I can tell, but its names work against the reader. In `computeGroups`, the `LayoutGraph` parameter is named `viewMap` and the `Cursor` of chosen edges is named `windowEdges`. The cursor that first walks those edges and then all graph edges is `nodeCursor`. The `EdgeCursor` obtained from `viewMap.nodes()` is named `edges`, and the per-node out/in-edge cursor is `curSelfLoopCursor`, even though it visits every incident edge and filters out self loops and unchosen edges. The node taken from a queue is `lNode`. In the run method, `newSourceMap` and `newTargetMap` actually hold the original registered maps while the fields temporarily hold `ScopedEdgeMap` wrappers. The existing comment already has to explain that mismatch. The direction-based method has the same problem: `allEdges` iterates nodes, and `alreadyAssginedEdge` is misspelled.

My plan is a pure rename with no logic changes. The saved maps become `originalSourceMap` and `originalTargetMap`. In `computeGroups`, the parameters become `graph` and `edges`, and the Javadoc `@param` tags must follow them. The general-purpose cursor becomes `cursor`, the node iterator becomes `nodes`, the incident-edge cursor becomes `edgeCursor`, and `lNode` becomes `node`. In the direction method, `allEdges` becomes `nodes` and the typo is fixed. The explicit `(EdgeKey)` cast on `usedDirections.get` can go, because the map is declared as `Map<EdgeDirection, EdgeKey>`.

I also considered the smaller fix of just adding comments, but the comments would keep contradicting the names. Changing the declared types, such as the `EdgeCursor` that holds `graph.nodes()`, is tempting too. That would reach beyond a rename, though, and would need a look at the cursor API, so I leave the types alone and change only names.

The renames in `computeGroups` have to be done together, or they collide. The parameter can only be called `edges` once the old local `edges` has become `nodes`. I also have to check scoping for `edgeCursor`. The per-node counting loop declares it inside that loop's block, the grouping loop declares its own `Cursor edgeCursor`, and a method-level `edgeCursor = graph.edges()` comes after both. Java only rejects a local that shadows another local still in scope. Sibling blocks and a later declaration at method level are fine, but I will let the compiler confirm it. I also need to confirm that `cursor` and `node` do not clash with anything else in the method.

Renaming parameters of a public static method does not change its binary or source signature in Java, so callers are unaffected. Nothing outside the file should need to change, although a quick search for reflective or documentation references to the old names is cheap. The comments that mention the saved maps or the edge list by name have to be updated to the new names. This covers the one in the SELECTED_NODES branch and the German `//windowEdges <-` note, so that none of them still refers to a name that no longer exists.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, the most useful tests would check three things. The first is that `computeGroups` on a small graph clears both maps for every edge and assigns groups with ties going to the source side. The second is that self loops and unchosen edges stay ungrouped. The third is that after a SELECTED_NODES run, the `sourceMap` and `targetMap` fields point back at the registered maps rather than the wrappers.